When the connection is closed while the facade holds a lock and the UNLOCK request fails, the lock token stays set and the connection is never disconnected. Closing should always clear the token and disconnect, even when the unlock attempt throws.

Right now the close path checks core.requiresBody(), and if it is non-empty it calls core.unlock on lockedUrl, or on getUrl() when lockedUrl is empty. Only after that does it clear the token with setLockToken("") and call core.disconnect(). All of this runs in one straight sequence. If unlock throws a MailException, or anything else, both the token reset and the disconnect are skipped. The exception still reaches the outer catch and gets wrapped in MailRuntimeException, but the connection is left open and the stale token sticks around for the next use.

I'll nest try/finally blocks so the token reset happens whenever unlock was attempted, and disconnect runs no matter what happens in the lock handling, including a throw from requiresBody itself. I'm keeping the outer catch as it is, so the original unlock failure still propagates wrapped. One caveat: if disconnect also throws, its exception replaces the unlock one. I accept that here. A test should make unlock fail, then check three things: the token is empty, disconnect was called, and a MailRuntimeException is thrown.